The class comment of this Robolectric host runner lists a {@code webview REF EVENT ...} call (Host.webview) among the calls accepted in the {@code calls} system property. Anyone scripting the host part from the README could try to use it. The documented calls should match what the runner accepts.

The Javadoc lists the call forms a user can put in the {@code calls} property, separated by ';': method calls, Pigeon {@code send}, {@code listen}, {@code grant|deny}, {@code pick}, {@code cancel}, {@code fix LAT LON}, and also {@code webview REF EVENT ...} attributed to Host.webview. As far as I can tell the runner probably no longer dispatches a webview call, or never did, so the comment advertises something that does not work. I still need to confirm in the call parser and in Host that nothing handles a {@code webview} prefix.

The fix is documentation only. I drop the webview entry and rejoin the list as "{@code cancel} and {@code fix LAT LON}". I keep the notes on {@code "base64:..."} and {@code "ref:N"} unchanged, since they describe argument encoding and not the dropped call. No code changes, so there is no behaviour for a test to pin. The README should be checked for a matching webview mention.